When the edit-profile screen is shown inside MainActivity, tapping its back button or saving the profile finishes the whole main activity and drops the user out of the app. Both should instead return to the screen below. Inside EditProfileActivity, they should keep finishing with the current result codes.

Today the back button in EditProfileFragment sets RESULT_CANCELED on the host activity and calls finish(). After a successful save, it sets RESULT_OK with the saved user as the "profile" extra and also calls finish(). That is correct when EditProfileActivity is the host. When the fragment is pushed onto MainActivity's fragment back stack, though, it finishes MainActivity itself, which closes the app.

For back, I'll route the button through getActivity().onBackPressed(). That pops the fragment in MainActivity. In EditProfileActivity it should end the activity with RESULT_CANCELED, but only if that activity's back handling sets that result, or relies on canceled being the default. I still need to check that. For save, I keep setting RESULT_OK and the extra. Then I try popBackStackImmediate() on the support fragment manager, and fall back to finish() only when nothing was popped. A setResult on MainActivity is harmless. The class comment needs updating too. Tests should confirm that EditProfileActivity still finishes with RESULT_OK and the profile, and that MainActivity stays alive after both back and save.